LedgerRequest still depends on the project's own request and listener types (a StringRequest from a toolbox package and a ResponseHandler from a network package). Meanwhile the other request handlers are moving to Volley's real StringRequest and Response.Listener. The ledger POST should build against Volley the same way, so all handlers share one request stack.

Today LedgerRequest extends toolbox.StringRequest and takes a network.ResponseHandler as its listener. It passes method 1 (POST), the url, that listener and a RefreshCallback to the super constructor. Its sibling handlers (SessionRequest, WithdrawRequest, EarnSessionRequest, GameRulesRequest, VideosRequest) now extend com.android.volley.toolbox.StringRequest and accept Response.Listener<String>, and new listeners such as ProfileResponseListener implement Response.Listener<String> directly. Leaving the ledger on the old wrapper types keeps a second, parallel hierarchy alive for no gain.

I only swap the imports and retype the listener parameter to Response.Listener<String>. The constructor shape stays the same, and so does the rest of the class, including how it posts the stored mobile number from the "cuevasoft" preferences. RefreshCallback stays as the error argument. It probably needs a look to confirm it implements Response.ErrorListener, or the super call won't compile. Any params override should be checked to be Volley's getParams, as EarnSessionRequest now uses. The ledger activity's call site must pass a Volley-compatible listener. A test should check that the request is a POST and still sends the mobile number.